The generated data-binding class for the HSK "write characters" exam screen refers to its observable view-model fields through a type called `androidx.lifecycle.s`. That name is unclear, and it probably does not match the `MutableLiveData` fields the view model actually exposes. This makes the binding hard to read and likely keeps it from building against the real lifecycle library. The change-listener paths should name the real `MutableLiveData` type, keeping the element types (`String` or `Boolean`). The sibling exam bindings should get the same fix, so every exam screen reacts to view-model changes consistently.

Today `onFieldChange` switches on `localFieldId` from 0 through 13. For most ids it casts the incoming object to `androidx.lifecycle.s<String>` or `androidx.lifecycle.s<Boolean>` and passes it to a private handler such as `onChangeViewModelTip` or `onChangeViewModelCanEdit`. Ids 5 and 13 are different: they go to the included title bindings (`IncludeHskExamTitleBinding` and `HskExercisesAnalysisTitleBinding`), and those cases do not involve the lifecycle type. Each lifecycle handler does the same thing. If `fieldId == 0`, it ORs one bit into `mDirtyFlags` under `synchronized (this)`, for example 0x1L for the tip, 0x800L for can-edit and 0x1000L for show-stem-radio. Any other `fieldId` makes it return false.

The problem is only the type name. `androidx.lifecycle.s` tells a reader nothing, and the view model most likely declares these fields as `MutableLiveData`. So I want both the casts and the handler parameter types to say `MutableLiveData`. The handlers don't rely on anything specific to the type. They only receive the object and look at `fieldId`, so the rename doesn't touch the dirty-flag logic at all.

I could widen the parameters to `LiveData`, since the binding only observes these fields. I'll keep `MutableLiveData` instead, for three reasons:
- The sibling bindings use that type, so it stays consistent with them.
- It probably matches the field declarations in the view model.
- It keeps this class a straight rename rather than a change in what the casts accept.

I'll also keep the generic arguments `<String>` and `<Boolean>` in this file. The match-no-question binding uses raw casts, but dropping the generics here would lose information and add raw-type warnings for no gain.

On edge cases: the generic part of these casts is unchecked, so at runtime only the raw class is verified. If something other than a `MutableLiveData` were ever registered under one of these ids, the cast would fail with a `ClassCastException`. The old code had the same exposure with the old type, so the rename doesn't change that behaviour. The bit positions must stay exactly as they are, because `executeBindings` probably masks `mDirtyFlags` with the same constants. The rule that only `fieldId == 0` is recorded must also stay as is.

This class is not the only place that needs the fix. The match-no-question, make-sentences and sentence-sort bindings need the same substitution, and more exam bindings likely do too. Inside this class, anything outside `onFieldChange` and the handlers that still names the old type needs a look, such as field declarations, `executeBindings`, or where the observables are registered. The same goes for the view model's own declarations. I'll search the project for remaining uses of `androidx.lifecycle.s` so nothing is left half-converted.

A test should pin down the mapping from ids to dirty bits. For each lifecycle id, a change with `fieldId` 0 should return true and set the expected bit: 0x1L for tip, 0x2L for analysis-show, and so on up to 0x1000L for show-stem-radio. A non-zero `fieldId` should return false and leave the flags untouched. Ids 5 and 13 should still reach the included-binding handlers. An instrumented check that updates a `MutableLiveData` on the view model and sees the bound view refresh would confirm the wiring from end to end.